Unblocking a user from the contact side currently has no effect on the block. It goes through the friend API and cancels a friend request, so the user stays blocked. Unblock should actually remove the block, using the signed-in session's token the way the other relation operations do, so the block list and the user's card reflect the change.

In `ContactRepositoryImpl`, `unblock(userId)` calls `friendApi.cancelFriendRequestCall(userId)`. Its comment says unblocking "goes with the friend calls". That operation cancels a pending friend request. It does not lift a block, so the server probably leaves the relation unchanged. The class already has `updateRelation` taking a token, a `RelationOperationType` and a user id, and an `UNBLOCK` operation type exists. That is the right call. The catch is that `unblock` takes no token, while the bearer-based calls here all receive one from their caller. I could add a token parameter to `unblock` on `RemoteRepository`, but every caller would then have to find and pass a token for a single operation. Injecting `LoginRepository` and reading `getToken()` inside keeps the interface as it is.

Injecting it means adding a `LoginRepository` constructor parameter and passing `get<LoginRepository>()` in the DI module where the repository is built. I still need to check what `getToken()` returns when nobody is signed in. A test should check that `unblock` sends an UNBLOCK relation update with the stored token for the given user id, and that it no longer calls `cancelFriendRequestCall`.